The click listener for reserving a desk from check-in uses unclear, cryptic helper calls. One finds the navigation controller and another reports a missing viewModel. Nobody reading the code can tell what either does. They should be replaced with the readable, standard navigation and Kotlin runtime calls, the same as the sibling listeners and fragments, without changing behaviour.

Right now CheckInReserveClickListener imports a class named a from d0.a.b.b and calls a.y(checkInFragment) to get something it then calls navigate on with a CheckInToReserveDeskAction. That is a nav controller lookup, so NavHostFragment.findNavController is the readable equivalent. The failure branch calls h0.p.b.h.g("viewModel") before throw null, which matches the uninitialized-property path. Intrinsics.throwUninitializedPropertyAccessException is the name the other listeners are being moved to. I'm using fully qualified names inline and dropping the import. An import alias or a local wrapper would only keep the indirection.

Behaviour must not change. A null checked-in reservation or a null title still does nothing. A null viewModel still throws and never returns normally. The trailing throw null stays. Other callers of d0.a.b.b.a and h0.p.b.h probably remain elsewhere and need a look. A test should pin down that a click with a titled reservation navigates with that title, and that a missing viewModel throws.